In the validation utility, two methods have misleading parameter names. matchCheckCode takes a card's three-character back code but calls it cardTime, and matchChineseName takes a name but calls it pSMSCode. The names and their Javadoc should describe what is actually passed, so callers and maintainers aren't confused.

Right now matchCheckCode(String cardTime) checks for an empty value, compiles REGEXP_CHECK_CODE and matches the whole input, so the parameter is clearly the card's back check code and not a time. matchChineseName(String pSMSCode) runs the same steps against REGEXP_CHINESE_NAME, yet its parameter is named like an SMS code. These look like copy-paste leftovers from neighbouring validators, and the Javadoc @param tags carry the same wrong names while their Chinese descriptions are already correct.

I'll rename the parameters to checkCode and pName. pName keeps the file's "p" prefix style as seen in pSMSCode. Each @param tag gets the matching name. Behavior stays the same: the isEmpty guard returning false, the patterns, and the full-string matches() call are untouched. Java parameter names don't affect callers, so no other code should need changing. Existing tests for these methods should still pass as they are, and no new test is needed.